The wallet-area test base class carries its own helpers for opening the main page, finding fragments and list items, and following the activity the app launches next. The new video-search tests need the same helpers, and copying them into every area's base class would let them drift apart. The helpers should live once in the shared app test base so every area uses one vocabulary. GameTest should be updated to call them there.

GameTest gets its helpers from WalletTestCase: main, fragment, item, settleFrames, and a next method. That next waits for the app to start an activity, builds it, and returns its ActivityController so a test can pause and resume the page. Other areas need this too. The new SearchTest under vod calls next(VodListActivity.class) and uses the result as a plain Activity. It also calls launched(VodSearchActivity.class) when it needs a controller to pause and resume the search page. So I am moving the generic helpers out of WalletTestCase into AppTestCase. WalletTestCase keeps only wallet-specific steps such as goldWithdrawPage.

The move also gives the helpers clearer names in the base. settleFrames becomes frames. The controller-returning variant becomes launched. next now returns the activity itself. GameTest has to follow these renames. Where it loads the 斗地主 web game, it needs launched, because it reads the WebView's last loaded URL through the controller. The banner click only checks the intent's "url" extra, so plain next is enough and the .get() call goes away. The frames(5) waits before checking visibility and hidden state keep the same count. The assertions themselves stay as they are. The tests should still pin the game URL under server.base() + "/wallet/game/1", the "游戏暂未开放" toast, the gift dialog, and the show/hide behaviour when switching tabs.